The gift sheet's "in live room" state is changing from a stored property to something computed on demand, so it reflects where the sheet is actually shown. The mic-member selection code that posts send-state events has to use that on-demand value, or the shared gift module will not compile.

In the GiftSheet extension functions selectAllMicMembers and updateOnMicMemberSelectedState, I call GiftBizHelper.postSendStateEvent with this@….isInLiveRoom, read as a property. Elsewhere in the module isInLiveRoom is probably becoming a function on GiftSheet, likely because whether the sheet sits in a live room is better derived from its current host or arguments than cached in a field that can go stale. Once that happens, these two property reads no longer resolve, so each becomes a call, isInLiveRoom(). The labelled receivers stay as they are because they keep the reference unambiguous. In selectAllMicMembers the call sits inside a posted lambda.

I could add a property shim that forwards to the function, but that would leave two ways to ask the same question, and the point is that callers always get the computed value. The remaining uses of isInLiveRoom across the project still need to be checked. A test should check that the send-state event posted after selecting all mic members, and after a selection change, carries the live-room flag matching how the sheet was opened.